Tapping some links inside the in-app WebView does nothing useful. An intent link whose target app isn't installed and which carries no browser fallback gets dropped. A link with an unusual scheme that no app handles does the same. PDF links that contain query parameters open a broken Google Docs viewer page. These links should degrade quietly, and document URLs should reach the viewer intact.

Today, when an intent link's activity doesn't resolve, the handler reads `browser_fallback_url` and passes it straight to `Uri.parse`. When that extra is absent, the resulting exception falls into the outer catch. The comment there says the WebView then loads the link itself, which is probably not what we want for an intent URL. I'll guard on a non-null fallback and otherwise just return true, so the link counts as handled with no navigation. The other-schemes branch starts an ACTION_VIEW intent with nothing resolving it. An `ActivityNotFoundException` there also escapes to that catch. I'll wrap that one call in a local try that logs with Timber and still returns true. That's narrower than relying on the broad catch, which I want to keep for genuine parsing failures. The Google Docs fallback interpolates the raw url. Any `&` in it gets read as starting viewer parameters, so the url needs `Uri.encode`.

The store activity has the same missing fallback guard and needs the same null check. Tests should cover an intent URL without a fallback and assert true with no activity started. They should also cover an unhandled scheme that doesn't throw, and a PDF url with query parameters coming out fully encoded.